KeyState.indexOf maps digit, '*' and '#' key codes using bare ASCII numbers such as 48, 57, 42 and 35. A reader has to know ASCII to tell which key each one is. The mapping should state plainly which standard MIDP keys it covers, and the results should stay exactly as they are now.

Right now indexOf checks keyCode against the literal range 48 to 57 and subtracts 48 to get digit indices 0-9. It then maps 42 to index 15 and 35 to index 16. Those numbers are the MIDP Canvas key codes for '0' to '9', '*' and '#', but nothing in the code says that. I'll import javax.microedition.lcdui.Canvas and use KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND instead. They are compile-time constants, so they still work as case labels in the switch.

The negative codes for directions, fire and the soft keys stay as literals. Canvas has no standard constant for them; the game-action mapping uses different values, and those codes vary by device. The values don't change, so behaviour is identical. A test only needs to pin down that '0' maps to 0, '9' to 9, '*' to 15, '#' to 16, and that codes just outside the digit range, such as 47 and 58, still return -1.